The password-change screen calls its reactive chains through single-letter methods such as b, a and d. That makes the focus delay and the password request hard to read or maintain. The chains should be written with the library's ordinary, readable operator names, and behaviour must stay exactly the same.

Today onViewCreated starts a 500 ms timer through Observable.b, moves it to the main thread with .a(AndroidSchedulers.mainThread()) and finishes with .d(this::requestPasswordFocus). The password request uses .a(...) twice in a row for two different jobs: first as the scheduler hop, then as the two-callback subscribe with onPasswordChanged and onPasswordChangeError. With overloaded one-letter names, nobody can tell from the call site which operator runs. I'll rename each call to what it is: timer, observeOn and subscribe.

This is a rename only. Both subscriptions still go through addOnDestroyViewSubscription, so they stay tied to the view lifetime, and the callbacks and the 500 ms delay stay the same. The sibling fragments (ChangeEmail, ResetPasswordStep1, AccessCode, AbstractFeatureFragment) get the same treatment so the code reads consistently, and the project probably has to build against RxJava 1's real method names. A test would pin down two things: focus is requested after the timer, and success and error each reach the right handler on the main thread.